The card adapters in the game SDK (HalfCardAdapter and VideoCardAdapter) have small readability problems. onBindViewHolder casts into a throwaway local before binding. The inflate helper names its second parameter "pos" when it actually receives the view type. The rounded-corner check compares against a bare 21. Tidy these so the code reads correctly, with no change in behaviour.

In HalfCardAdapter, onBindViewHolder casts the holder into a local HalfCardViewHolder and then passes it to bindViewHolder. The local adds nothing, so I'll cast inline. inflateViewHolder takes a parameter called pos, but in VideoCardAdapter onCreateViewHolder forwards its viewType into the same helper, and the HalfCard version is probably called the same way. That makes the name misleading: someone could treat it as an adapter position. Renaming it to viewType fixes that. The parameter isn't used in the body, so the rename is safe. The rounded-clipping branch tests SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has that exact value and states the intent, and the >= comparison stays as it is.

VideoCardAdapter has the same three patterns and gets the same edits. There it also drops the redundant VideoCardAdapter. qualifier on the cast. Neither adapter changes how it behaves: the same layouts inflate and the outline provider keeps truncating the radius to whole pixels. Any existing rendering test for the adapters should pass unchanged, and there is no new logic that needs its own test. I should still grep for other callers of inflateViewHolder, but renaming a parameter doesn't affect callers.